In the Firebase chat backend, some local names mislead readers. The message listener in listenMessages names its reference and listener after "entering contents", but both only watch a chat's messages. The flag parameter of setMessageRead is just "b". The names should match what the code actually handles, so the backend is easier to read and maintain, with no change in behavior.

Right now listenMessages gets the "messages" child of the chat from database and attaches a listener to it. It adds the reference to dbReferences and the listener to dbListeners, which are probably used later to detach listeners. The two locals are called referenceEnteringContents and listenerEnteringContents. That name fits some other feature, so it was probably copied from a nearby method and never renamed. setMessageRead writes Boolean.valueOf(b) to messages/messageId/read, and "b" says nothing about what the flag means.

I am only renaming, to referenceMessages, listenerMessages and read. Every use sits inside its own method, so nothing outside has to change, and a parameter name does not affect callers or overrides of ChatBackend. The other small tidy-ups across the project are separate and this one does not depend on them. I will keep the odd single-letter Firebase calls as they are, since changing them is outside this task. A test only needs to confirm that a message listener still registers and still reaches dbReferences and dbListeners, and that setMessageRead still stores the given value.